The data-binding implementation classes compare against literal integers for variable ids and field ids. Examples are 20 for the handler, 58 for the viewmodel, 56 for viewModel, 53 for the header screen item, and 0 for "whole value changed". Nothing ties these numbers to the generated BR id table. If a layout variable is added or renamed and the ids shift, setVariable quietly stops matching, notifyPropertyChanged reports the wrong property, and bindings stop updating. The bindings should stay correct no matter how the ids are numbered, so that adding variables elsewhere in the app cannot break unrelated screens.

Right now, in the get-started binding, setVariable accepts variableId 20 and casts the value to FabButtonContract for setHandler. It accepts 58 and casts the value to GetStartedViewModel for setViewmodel. For any other id it returns false. setHandler and setViewmodel set their dirty bits (0x4 and 0x8) and then call notifyPropertyChanged with the same literals. The LiveData and included-binding change handlers act only when fieldId is 0, setting 0x1 or 0x2. The comments describe these numbers, but nothing enforces them. They only happen to match whatever BR assigns today. BR ids are probably assigned by sorted variable name across the whole module. So adding a variable anywhere, for example a new name that sorts before "handler", shifts every later id. Then callers that use BR.handler and BR.viewmodel would get false back, and listeners would hear the wrong property.

The fix is to import com.pribelia.BR and compare against BR.handler, BR.viewmodel and BR._all. BR._all is probably the generated constant that is always 0 and means "everything changed". Using it keeps today's behaviour exactly while stating what the 0 means. I could update the numbers in place, but that only moves the problem to the next renumbering. These are compile-time constants, so the comparisons and switch-free if chains stay just as cheap. The dirty-flag masks do not depend on BR and stay as they are. The comments that still quote 20, 58 and 0 should probably be reworded so they don't go stale.

The same literals appear in other binding implementations: FragmentAnimals, EmergencyContacts, ViewEmergencyContact, MypReminderEdit, and the user-profile edit-form and change-password screens. Each needs the same import and replacements, and the naming differs between them (viewModel versus viewmodel, userProfileHeaderScreenItem). A test should call setVariable with BR.handler and BR.viewmodel and expect true, with some other BR id and expect false, and check that a registered property-changed callback receives BR.viewmodel.